The row model for text with an optional icon and a call-to-action button uses names that don't match our other list-row models. It takes the icon as `iconResId` and its click handlers as `rootClickListener` and `ctaClickListener`. Sibling models are moving to `icon`, `onTap` and `onTap…` names. The model's layout is also not declared on its Epoxy annotation. Callers should be able to configure this row with the same attribute names as every other row. Its behaviour must stay the same: icon hiding, row enabling, and separate row and CTA clicks.

Today `TextWithIconCtaModel` exposes `iconResId`, `rootClickListener` and `ctaClickListener` as Epoxy attributes. Both listeners are marked DoNotHash. Bind sets the icon to `iconResId ?: 0` and hides it when null. It registers `ctaClickListener` on `titleView` and `rootClickListener` on the root, both through `ViewUtils.setClickListener` keyed on the root view. The root is enabled only when a root listener exists. The annotation is bare `@EpoxyModelClass`. The neighbouring models for text with icon, text with icon status, person with subtitle and announcement card are getting the same treatment. Their handlers become `onTap`, `onTapCta`, `onTapDismiss` and similar, the text-with-icon model's icon becomes `icon`, and each annotation names its layout. This one should not be the odd one out.

I'll rename the three attributes to `icon`, `onTap` and `onTapCta`, and set `layout = R.layout.item_text_with_icon_cta` on the annotation. Renaming the fields is the right level for this. Keeping the old fields and adding aliases would double the generated setters and leave two ways to say the same thing. A rename keeps one clear vocabulary. I keep `DoNotHash` on both listeners so that a fresh lambda on each build still doesn't count as a model change, and I keep `@DrawableRes` on `icon`.

Epoxy generates builder setters from attribute names, so every controller that currently calls `iconResId(...)`, `rootClickListener(...)` or `ctaClickListener(...)` on this model will probably break at compile time. Each one needs updating to the new names. I also need to check the rest of the class, including `unbind` and the holder, for any remaining reference to the old names. I also want to confirm that the declared layout resource exists and is the one the holder's binding inflates.

Behaviour should be identical after the rename. A test should pin down four things. A null `icon` sets resource 0 and leaves the icon GONE, while a non-null one shows it. With `onTap` null the root is disabled, yet a CTA click still reaches `onTapCta`. With both set, a row click fires only `onTap` and a CTA click fires only `onTapCta`. Changing only a listener between two otherwise equal models does not register as a model change.